Requests that forward the WebView's cookies to our servers send them under the wrong name. Instead of the individual cookies such as mem_id and token, the server gets one cookie called "[cookie]" whose value is the whole stored cookie string. Each place that builds a Cookie header from the CookieManager (the banner ad, push registration, the user-agent helpers) should send the stored pairs unchanged, e.g. "mem_id=mom01; token=t1", so the server sees the session cookies it expects.

Today lib_http_cookie reads the cookie string for the banner host from CookieManager.getCookie. That string is already a Cookie header value in the form "a=1; b=2". The method then wraps the whole string as the value of a BasicClientCookie named "[cookie]" and runs it through BrowserCompatSpec.formatCookies. It takes get(0) as the single resulting header. Because the spec writes the cookie's name before its value, the header most likely goes out as "[cookie]=a=1; b=2". The first real cookie therefore arrives under a bogus name, and the server cannot find mem_id or the session token by name. The cookie-spec machinery is the wrong tool here: it exists to serialise separate Cookie objects, and we never hold any.

The simplest correct fix is to return a BasicHeader named "Cookie" whose value is the stored string as given. I do not want to parse the string into separate BasicClientCookies and feed them back through formatCookies. That would reproduce what the store already gives us, and it risks changing quoting or ordering. After the change, the Cookie, BasicClientCookie, BrowserCompatSpec and CookieSpecBase imports in this file are unused and can go. ArrayList and List may still be used elsewhere in the file, so those imports stay. The same pattern exists in HttpApi, NetHttpUserAgent and both lib_http_user_agent classes, and each should get the same one-line replacement. getCookie returns null when nothing is stored, so what that produces needs a look. Tests should set two cookies on the domain, then assert that the header is named "Cookie" and that its value is exactly "mem_id=mom01; token=t1".